Each city has its own monthly settlement day, but choosing a city in the city picker never records it, so the app cannot know which billing day applies. When the user picks a city, its pay day should be stored so later booking logic can use it.

Today, ChoseCityActivity builds a CitySortModel for each area price entry. It copies only the city name, the display name and the adcode. On tap it saves the name and the adcode to shared preferences and returns result 116. The area price data probably already carries a pay day through getPayDay, but that value is dropped along the way. The fix is to give CitySortModel a payDay field, copy it while building the list, and write it under "book_date" when a city is tapped. I could re-read the area price list on tap to find the value, but that would duplicate a lookup the activity already performs while building the list. So the model should carry it.

For tests, HomeTest should assert that picking 上海市 stores 15 in book_date and not the default of 10. The splash test in StartTest should confirm the cached beldatec_serivce_adcode JSON holds more than the areaPriceList key. It should check that it contains the first backend area price's cityName, which shows the city data really arrives.